When the player toggle job is cancelled while a crossfade or power request is in flight, the cancellation is swallowed. It gets logged as a failure, and for crossfade the cached toggle is wrongly rolled back. Cancellation should instead propagate normally, so the coroutine stops cleanly without spurious warnings or cache changes.

In PlayerToggleJob, setCrossfade and the power call both wrap a suspending repository call in a try with a broad catch of Exception. In Kotlin, CancellationException is an Exception. So when the enclosing scope is cancelled mid-call, the catch takes it as a refusal. For crossfade it logs "crossfade toggle refused" and rolls the cached toggle back. For power it logs "setPlayerPower failed". In both cases the coroutine then carries on as if nothing happened, which breaks structured cancellation.

The smallest fix is to add a catch for CancellationException ahead of the Exception catch and rethrow it. I'd rather do that than narrow the Exception catch to specific types, because I don't know every failure type the repositories can throw. Any code in the Exception catch, such as the rollback, is then skipped on cancellation. A test should cancel the job during setCrossfade and check that the cache is not rolled back and the job ends cancelled. A genuine exception should still roll back and log as before.